The feedback screen's code uses misleading local variable names, and they make it harder to read and maintain. The byte-count label text is held in a variable called just "str". In the under-limit branch, the span that colors the count black is named "redSpan". The request that submits feedback is named "queryOrderRequest", as if it were an order lookup. Please rename these so each name says what the thing actually is. The character counter, its coloring, and the feedback submission must behave exactly as they do now.

In FeedbackActivity's text watcher, the input is encoded as GB2312 and the byte length is turned into a label like "152/150". That label is kept in "str". When the count exceeds 150, the code wraps the label in a SpannableStringBuilder and applies a ForegroundColorSpan with R.color.text_red to everything except the last three characters. The else branch copies the same structure but uses R.color.text_black, and it still calls its span "redSpan". This probably came from copy-paste. A reader skimming the branch could easily think the under-limit text is also red. Further down, the sendFeedback call is wrapped in a RetrofitRequest named "queryOrderRequest", another name that looks copied from code that queries orders.

This is a naming-only fix. I rename "str" to "countText", the black span to "blackSpan", and the request to "feedbackRequest". The red span in the over-limit branch already has a correct name, so I leave it alone. I considered folding the two near-identical branches into one that only picks the color resource, since that would remove the duplication that caused the misnaming. I'm not doing that here because the request is just for clearer names. Restructuring the watcher would widen the change and make it harder to confirm that behavior is untouched.

All of these variables are local to their method or lambda scope, so nothing outside the file depends on them. I still need to check that every use of "str" and "queryOrderRequest" in those scopes is updated and that the new names don't shadow any field. The setSpan bounds stay at countText.length() - 3, the 150 threshold is unchanged, and so are the colors and the content parameter. Existing behavior covers it: a test should confirm that the counter turns red only once the byte count passes 150 and that submitting feedback still reaches the callback.